When GameScreen loads its strings from the bundled resource, the read loop asks for the full buffer length on every call, even after some bytes have already arrived. If the stream delivers the data in several short reads, as some devices and class loaders do, the later reads can run past the end of the buffer or leave the strings garbled. Loading should produce the same strings whether the resource arrives in one read or in many small pieces. There should also be a test that proves this.

The loop in GameScreen that fills the strings buffer calls data.read(buffer, index, buffer.length). It then adds the result to index and repeats until it gets -1 or the buffer is full. The length argument never shrinks. On the first pass that is fine, but once index is past zero the call asks for more bytes than the buffer has room for after index. A well-behaved stream then throws on the bounds check, so any resource that arrives over more than one read fails to load. The fix is to ask for buffer.length - index, which is the room actually left. The loop's exit condition stays as it is.

An implementation that always returns the whole resource in one read never shows the bug, so I need a test that forces short reads. I'll write a small URLClassLoader in StartTest. It loads the game's classes fresh from GameScreen's code source, and its getResourceAsStream wraps the stream so each read returns at most three bytes. Names with a dot, and ThePooh, still go to the parent loader, so the MIDlet and the platform classes stay shared.

The test starts the MIDlet the normal way and loads GameScreen through the new loader. It then builds an instance through the private no-argument constructor and reads its strings field by reflection. It checks that this array equals the strings of the screen loaded normally. That pins down exactly the thing that matters: splitting the reads must not change the result.